The timeout reporter is very hard to read. When acquiring a connection times out, it builds a diagnostic that lists the writer pool and then the reader pool and fails with SQLite error code 5. Separately, it drops a named query from the set being observed. Today all of this goes through meaningless short type, field and method names and blind casts, so nobody can tell what is being dumped, locked or thrown. I want the same behaviour expressed with descriptive names for the pool, its writer and reader sets, the dump step, the error helper and the query registry and its lock.

In the pool case (kind 0), the reporter casts owner to qe0. It appends "\n\nWriter pool:\n" and has connectionPool.q write its slots through d. After some more appending and a '\n', connectionPool.p writes its slots the same way. The finished string then goes to a04.J with code 5 inside a try. In the default case, when isReader is set, it casts owner to ng3 and tracker.q to ug2. It synchronizes on measureLayout.f after casting it to ir2, then removes queryName from the LinkedHashMap held in g, casting the result to nx3. None of these names say what they are. Even the comment explaining the ordering has to refer to "each pool's d".

The fix is to give these collaborators real identities: a pool type with writers and readers fields, each a set with a dump method; an error helper whose method says it throws an SQLiteException; and a tracker whose registry field holds a plain lock object and a queries map. Once the fields carry proper types, the casts on tracker.registry and on the lock go away. The removed map entry becomes an Object instead of nx3, because nothing needs a narrower type. I could keep the short names and explain them in comments, but comments drift, and the next reader would still have to decode every cast. The constructors that take the pool and the tracker need their parameter types renamed too. The comments that mention d and f should name dump and lock. The third constructor parameter, ph0, is still unclear to me, and I leave it alone here.

Behaviour must not move. The writer dump still comes before the reader dump into the same builder. The error code stays 5. The removal still happens under the registry's single lock, and removing a name that is absent still does nothing. Every place that constructs or reads these types probably needs a look so that the renamed fields line up.

A test should check that a timed-out acquisition's message contains "Writer pool:" followed by the writer slots and then the reader slots. Free slots should appear as free and held slots should name their holder. The resulting SQLiteException should carry code 5 and the message. For kind 1 with the tracking flag set, the test should check that the named query leaves the registry, and that an unknown name leaves the registry unchanged.